Sorted-list callbacks across the stock screens each extend their own home-grown base class: AdapterSortCallback, SortedAdapterCallback and SortedItemAdapterCallback. These base classes have inconsistent method names. They should all rest on the standard RecyclerView sorted-list callback, so that behaviour and naming are uniform and the duplicate helpers can go.

MovementSortCallback currently extends AdapterSortCallback from an adapters package. It overrides areContentsSame, which compares two MovementItems with equals(), and areItemsSame, which treats two items as the same when their id fields match. Sibling callbacks in the stock and reports screens extend SortedAdapterCallback and SortedItemAdapterCallback. These are separate classes that probably do the same job of forwarding SortedList events to a RecyclerView.Adapter. I am moving all of them onto androidx's SortedListAdapterCallback rather than picking one in-house base to keep. The androidx class already wires the insert, remove, move and change notifications to the adapter. It also defines the contract (compare, areContentsTheSame, areItemsTheSame) that SortedList actually calls.

Because SortedListAdapterCallback is abstract over those names, the overrides here must be renamed to areContentsTheSame and areItemsTheSame. If they were left unrenamed, @Override would fail to compile and SortedList would never see the id/equals logic. The constructor still passes the adapter to super. The compare override still needs a look to confirm its signature fits the raw type. Once no callers remain, the old base classes can probably be deleted. A test should check that items with the same id but different content count as the same item with changed contents.